UpdateServiceTest imports java.time.Duration, which it probably never uses, while it spells out java.util.concurrent.TimeUnit in full inside the redraw helper. The test's imports should match what it actually uses so that it reads cleanly and stops drawing unused-import warnings.

The helper redrawsAfter advances the main looper with ShadowLooper.idleMainLooper(seconds, java.util.concurrent.TimeUnit.SECONDS) and then reads myPreference.get_ID_Current("7"). The time unit is fully qualified even though an import block sits right above it, and that block brings in java.time.Duration instead. Duration probably appears nowhere else in the class, so it is dead weight, and the long qualified name makes the helper harder to read.

I can swap the Duration import for TimeUnit and write TimeUnit.SECONDS at the call. I could instead rewrite the helper to take a Duration, but idleMainLooper is already called with a long and a TimeUnit, so that adds a conversion for no gain. I still need to confirm that nothing else in the file refers to Duration before I drop it. Test behaviour stays exactly the same: the looper advances by the same number of seconds. So the existing redraw-count tests, run unchanged, are the check that nothing shifted.